In the screen that lists my loans, the private method that cancels a loan is named getData. That name reads like a fetch, which misleads anyone reading the confirm-dialog handler or the method itself. Rename it so its name says it cancels a borrow, with no change in behaviour.

When the user confirms in the dialog, the confirm handler dismisses the dialog and calls getData(data.get(position - 1), position). That getData takes a DataBean and a position. Its own doc comment says it cancels the given loan and then reloads the whole list from page 0. So the name says "fetch" but the method makes a cancel request, which is the wrong way round. A reader following the click handler would expect a plain refresh. I rename it to cancelBorrow so the name matches the doc comment and the dialog's purpose.

This is a pure rename. The signature, the body, the position - 1 indexing and the later list reload all stay as they are. Because the method is private, the only caller to update should be the confirm handler in this class. I should still search the file for any other getData call before finishing. There is no behaviour change for a test to pin down, beyond checking that the class compiles and that cancelling an item still triggers the reload.